The coroutine block classes in the player code, such as Countdown in PlayerKit, declare their continuation parameters and `n` return types with the opaque type `p5.d_2`. That makes it hard to see what they are. They should use Kotlin's standard `Continuation` type so the signatures read clearly and match the other coroutine blocks.

Today PlayerKit.Countdown takes a `p5.d_2` completion in its constructor, casts the second argument of `j` to `p5.d_2`, and takes and returns `p5.d_2` in `n`. The other coroutine blocks follow the same pattern, including ResolveBodyLambda, TapHandler, LoaderBlock and StartBillingBlock. From how it is used, `p5.d_2` is probably the continuation type, but the name says nothing. I want to import `kotlin.coroutines.Continuation` and use it in those four places. The constructor still hands `completion` to `super(2, completion)` and still stores `state`, so behaviour stays the same.

This only works if the supertype's constructor and abstract `n` accept and return `Continuation`. I still need to check that, and also that the base class is otherwise unchanged. Every subclass overriding `n` has to move together, or the overrides break. Some siblings also cast the scope from `O5.w` to `CoroutineScope`, but Countdown passes the scope through uncast. The compile is the real test. A run where the countdown hides the overlay would confirm the wiring still holds.